When a web page opens a JavaScript dialog in the browser and the user dismisses it by tapping outside the dialog or pressing back, the page never gets an answer and can hang. Dismissing the dialog this way should count as cancelling it, so the page continues normally.

The dialog handler in BrowserChromeClient builds an AlertDialog from the page's message and calls setCanceledOnTouchOutside(true), so a touch outside closes it. A "取消" negative button is set through a SimpleDialog.ButtonCallback, and that button probably answers the page's result. Nothing answers when the dialog is cancelled rather than clicked, though. A tap outside or a back press closes the dialog, and the JsResult-style `result` is never confirmed or cancelled. The page's script then waits on WebView forever.

I'll put an OnCancelListener on alertDialog before show() that calls result.cancel(). That one hook covers every cancel path, both outside touch and back press, and I don't have to take away outside-touch dismissal. That requires importing DialogInterface. I still need to check that the button callbacks dismiss the dialog instead of cancelling it, so result isn't answered twice. A test should dismiss the dialog by an outside tap and by back, and check that the page's script continues.